The new-order dialog is being split into smaller pieces, and its supplier section needs the vertical, height-capped selection list. Today that list is private to the file that also holds the chip-row selector, so the dialog code cannot use it. The supplier block also calls the list with argument names that do not match the list's parameters. The list should live with the dialog code that uses it, with no second copy. It must keep its current behaviour: loading, error with retry, an empty-list message, and bold marking of the selection by id.

Right now this file holds two private composables over the same EtatListe. ListeSelection shows loading text in Chargement, an Erreur with onReessayer, and the caller's vide text for an empty Prete list. Otherwise it shows a LazyColumn capped with heightIn(max = hauteur), keyed by id, where the row whose id equals selection?.id is bold. The chip variant sits next to it. Because ListeSelection is private, the supplier block I am pulling out of NouvelleCommandeDialog cannot reach it. That block also calls it with liste, selected, onRecharge and message, none of which match the real parameters.

I don't want to widen visibility here and leave the list in a file that describes itself as both a list and a chip renderer. I also don't want two copies of it. So I am moving ListeSelection into NouvelleCommandeDialog.2.kt beside fournisseurBloc, its only list-form caller. I'm removing it from this file and rewriting the header to say the file covers only the chip row and to point to where the list form now lives. I'm keeping the comment on the chips that says "Same choice as ListeSelection", since the name still resolves to the moved function. At the call site I'm switching to etat and selection and mapping the reload callback and empty message onto onReessayer and vide. After the move, the imports here for LazyColumn, items, heightIn and FontWeight need checking, since only the chips may still use some of them, including Dp.

The moved list has to behave exactly as before. An empty ready list still shows the vide text rather than an empty column. Duplicate ids still make LazyColumn throw because of the keys. A null selection marks no row. A test should check three things: a different instance with the same id renders bold, an error state calls the retry callback, and an empty Prete state shows the supplied text.